EpisodeScreenLambda, which builds the detail page's tab rows and episode list, still points at the old locations of several helper and state classes. Those classes now live under readable app packages, so the callback no longer matches the code it depends on. The tab-content lambda it wraps for the page and episode rows has also been renamed. The screen should build again and behave as before: both tab rows and the default episode branch render, focus and respond to clicks exactly as they do now. The references should use the new names so the file is easier to follow.

Right now the file imports LazyContentBuilder from C6 and SwitchLambda from S. The kind-2 constructor takes host as s7.x_2, onEpisodeClick as s7.q_2 and listState as s7.d, and the default branch casts those same fields back to those types before building a LazyContentBuilder. The two tab-row branches, the ones the comment says differ only in tags, slots, group keys and the click type, each wrap an ItemContent in d0.i_2.e along with this.scope, rowState cast to V.c0_2, listState and an index of 1 or 2.

The problem is that those classes have moved. LazyContentBuilder now lives in app.selection and SwitchLambda in app.bilibili. The three state types are now app.state.ScreenState, app.state.FavoriteState and app.state.SearchState. The per-tab content lambda is now called TabContent. The file still uses the old names, so it has to follow.

I want to update the references directly and not add aliases or wrapper types that keep the old names alive. The file already does its work through explicit casts in the default branch, so the simplest approach is to keep that shape and just change the type names. The constructor signature and the three casts have to change together. The fields are read back with casts, so if the constructor type and the cast type disagree for a field, the default branch would fail at run time instead of at compile time. rowState stays s7.k_2 in both places because that type has not moved, and I leave it alone. The four equality checks that decide whether a new LazyContentBuilder is made also stay as they are. They compare the same fields, whatever those fields are typed as.

In the two tab branches, the only change is swapping ItemContent for TabContent. The arguments and indices stay the same: 1 for the page row with TabRowSlots.pageSlot, and 2 for the episode row with TabRowSlots.episodeSlot. The comment asks that the two branches be kept in step, so both must change together. Renaming one and not the other would break the build or, worse, leave the two rows behaving differently. Every caller of the kind-2 constructor now has to pass the new state types. I still need to check each call site to confirm it already holds app.state instances and does not pass the old s7 classes.

A test should build the callback through the kind-2 constructor with ScreenState, FavoriteState and SearchState instances and run the default branch. It should confirm that no cast fails and that a LazyContentBuilder is created, then reused when none of the four inputs change. It should also drive kinds 0 and 1 and check two things. First, that the page row gets the page indicator slot with index 1 and the episode row gets the episode slot with index 2. Second, that both rows still render their TabContent under their group keys, -750688985 and -439086622.